The queue position badge and the add-to-queue chip in the song actions row do not render properly. The badge gradient is built from a list that probably holds one entry, the array itself, instead of two colours. The chip is meant to lay out both its "added" and "not added" labels so its width stays fixed, but its loop probably gets the array as its only item and fails when that item is treated as a Boolean. Both should get their real elements: two gradient colours, and both labels.

QueuePositionBadge picks a pair of colours for each case: position 3, the other positions, and the two outer branches. It wraps each colour with J0.v_2 and passes them to D3.m_2.Q as arrayOf(first, second), then hands the result to D_2 as the brush colours. SongActionsRow does the same with arrayOf(false, true) and loops over the result cast to List<Boolean>. Q behaves like a vararg list builder. If so, a bare array counts as one argument, so the list has one element, the array. The brush then gets a single non-colour stop. The cast to List<Boolean> goes through unchecked, and the loop probably throws when it reads the array as a Boolean. Either way only one label pass would run, so the chip's width trick breaks.

The fix is to spread the array into Q at each of the five call sites, four in the badge and one in the chip loop. I could drop the arrays and pass the values straight to Q, which would also work. Spreading keeps each site as it is and makes the intent plain. It is also the smallest change across five nearly identical places, and one of them could easily be missed. Other calls to Q elsewhere that pass a bare array probably need the same check.

A test should check that each badge branch builds a brush from exactly two colours, in the first-then-second order: the position 3 pair, the other-position pair, and the two outer pairs. For the chip, the loop should run twice with false and then true. Only the label matching isAdded should get alpha 1.0, and the other should get 0.0.